Several Robolectric activity tests, including StitchActivityTest, EditImgActivityTest and SplicingLinesActivityTest, each carry their own private copy of a "spin the main looper until a condition holds" helper. The copies differ in timeout and sleep interval. The shared PickerTestKit.waitFor bounds itself by iteration count rather than by time. The duplication invites drift and inconsistent timeouts. The wanted outcome is one shared, time-bounded wait that all these tests use, with each test able to pick its own timeout.

Right now StitchActivityTest has a private waitFor with a 20000 ms deadline and a 20 ms sleep. It asserts "timed out" before each idle of the main looper. SplicingLinesActivityTest has an identical copy. EditImgActivityTest has a waitUntil with a 10000 ms deadline and a 10 ms sleep. PickerTestKit.waitFor idles and checks up to 1000 times with a 10 ms sleep between tries, so its real duration is unknown. I want a single helper in PickerTestKit. It should be deadline-based and default to 10000 ms, since EditImgActivityTest used that value and the old kit loop probably landed near it. It should take an optional timeoutMs so the stitch and splicing tests can keep their 20000 ms budget, because they decode and stitch several images. I put the timeout first and the lambda last so callers can still use trailing-lambda syntax: waitFor { … } or waitFor(20000) { … }.

The loop order matters. It idles first, then checks the condition, then checks the deadline, and only then sleeps. That way a condition that becomes true on the final idle still passes rather than timing out. The failure message stays "timed out" via fail. The old copies sleep 20 ms in the stitch and splicing tests, and a 10 ms step should only make those tests react sooner. Each test file needs the PickerTestKit.waitFor import. The now-unused Looper and assertTrue imports in those files probably need a look. Existing callers of PickerTestKit.waitFor keep compiling through the default timeout.